Editor events are identified by bare integers scattered across the codebase: 83 for load progress, 6 for clean-up, 84 for the about box, 259 for reinitialising, 323 for dumping state to the log, 340 for source retrieved, 324 for dirty-changed, and more. Readers have to lean on comments or memory to tell what each number means. A mistyped code compiles without complaint and just goes unhandled. The command handler and its collaborators should refer to events by meaningful names, so the dispatch and broadcast code reads clearly and stays consistent, with no change to behaviour.

In EditorCommandHandler, raiseEvent switches on getActionCommand() with literal cases 6, 84, 259 and 323. Every other code is ignored. The handler also broadcasts events built with literal codes: 83 in incrementProgress, 340 in sourceRetrieved, and 324 when the dirty flag actually flips. The same numbers show up in other classes that send or listen for these events, such as the applet and the bean. Nothing ties them together except matching digits.

I plan to give each code a named constant on TextEvent, since every broadcast and every check already goes through that class. The names are UPDATE_LOAD_PROGRESS, CLEAN_UP, ABOUT_ACTION, REINITIALIZE, LOG_CURRENT_STATE, SOURCE_RETRIEVED and DIRTY_CHANGED, plus the ones the other classes need. A separate enum or constants holder would also work. But TextEvent is what callers already construct, and an enum would change the int-based getActionCommand contract that listeners depend on. The constants have to be compile-time int constants so they stay legal as switch case labels. Each one must keep exactly the old numeric value, or existing listeners that still compare against literals will stop matching.

I need to replace the literals in the other senders and receivers too, so nothing is left half-converted. The existing comments that mention "event 83", "Command 6" and "(324)" can stay, because the values don't change. A test should check that each named constant equals its former number: 6, 83, 84, 259, 323, 324 and 340 for this handler. It should also check that raiseEvent with CLEAN_UP still triggers cleanUp, and that a dirty-state change still broadcasts DIRTY_CHANGED with a Boolean payload only when the value actually changes.